The account centre screen's layout has changed: each row's label and arrow now come before the row's own view, so the profile tests point at the wrong children. They read the nick and phone from the wrong positions and tap the wrong rows for nick, avatar and "more". The tests need to address the rows as they are now laid out, so they keep checking that the nick and avatar reach the server and the IM, and that the "more" information is saved.

The profile test finds views by their child index inside the second child of the PersonCenterAct root. Its comment gives the rows as back, avatar row, avatar, nick row, nick, sex row, sex, phone, more, address. From that it reads the nick at index 4 and the phone at 7, clicks 3 for the nick popup, 1 for the avatar and 8 to open MineMoreInfoAct. The account centre layout now puts each row's label and its arrow in front of the row itself, so every one of those positions has moved. The other screen tests are being remapped at the same time because their layouts shifted too.

I keep using the index-based `at`/`click` helpers rather than looking views up by id, so this test reads the same way as its siblings. The new positions are 7 for the nick text, 14 for the phone, 6 to edit the nick, 2 for the avatar and 15 for "more". I rewrite the comment so the next person can count the rows again. The behaviour checks themselves stay the same: the server's realname, the NimEngine user name, the PickImageActivity intent and the MineMoreInfoAct rows. The risk is an off-by-one that lands on a label TextView. The text assertions on "小林" and the phone number catch that for reads. The server and screen checks that follow each click catch it for clicks.